In RecvAddrViewHolder's createView, every view lookup is wrapped in an explicit (TextView) cast. The cast is redundant noise and lints flag it. The same cleanup is being done across the app's view holders and screens. This lookup should match that style without changing which views are bound.

Right now createView inflates the receiving-address item layout. It then assigns nameView, phoneView, addrView, defaultCheckView, editView and deleteView from itemView.findViewById, each with a (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so those casts do nothing. Removing them keeps the same resource IDs and fields and only drops the clutter. Other holders and activities get the same treatment, so the codebase stays consistent.

One thing to confirm is that the project's compileSdk really provides the generic findViewById, probably API 26 or later. Without it, the uncast assignments won't compile. Runtime behaviour shouldn't change: a view of the wrong type still fails with a ClassCastException at the assignment. Nothing needs a new test. A clean build, plus a quick check that the address list still binds and shows its items, is enough.